The vertical marquee text view sometimes scrolls faster than its configured interval, skipping items. This happens when the scroll is started again while idle, or after the view is detached and re-attached. It should advance exactly one item per interval, and nothing should stay queued once it is detached.

When scrolling starts and no animation is running, the code posts scrollRunnable with postDelayed, but it never clears a tick that is already pending. If this path runs twice while idle, two runnables are queued. Each one then drives its own chain of ticks, so the effective rate doubles. Clearing scrollRunnable just before posting keeps a single tick in flight. The animating guard still stays in place, because while animating the end of the enter animation posts the next tick itself.

In onDetachedFromWindow, the callbacks are removed first and the exit and enter animators are cancelled afterwards. Cancelling an animator fires its end callback, and the enter animation's end posts the next tick. So a fresh scrollRunnable can be queued after the cleanup. I can't be sure the end listener honours the detached flag, so I'll remove the callbacks after both cancels rather than rely on it. A test should check two things. Calling the start path repeatedly while idle should advance once per interval. Detaching mid-animation should leave no pending runnable, and savedIndex should still restore the same text after re-attach.